When one ad in a waterfall loads and a higher-priority ad before it is already loaded, the checker reports success early. Later load callbacks then still run the early-success branch and can report success again. Once a load round has settled, later completions should fire no further callbacks.

Right now the checker increments loadedCounter and settles only when the count equals expectedCount. Every other count, including counts past expectedCount, falls into the else branch. That branch looks up the index of adsFloorDetail.idAds in loadedAds and scans the earlier entries. If any of them isLoaded, it clears the loading flag and calls onAdLoaded(false). Nothing records that this early success settled the round. So the next completions can hit the same scan and call onAdLoaded again. When the count later reaches exactly expectedCount, the round settles a second time. Any completion after that still goes back into the else branch.

My fix is to set loadedCounter.element to expectedCount when the early-success path fires. I also narrow the else to loaded < expectedCount. That makes the counter the single record of whether the round is settled. Any later increment then lands above expectedCount and does nothing. I prefer this to adding a separate settled flag, because the counter already carries the state.

The comment about calls beyond expectedCount needs updating too. Tests should check three things. An early success followed by further completions calls the callback exactly once. A normal round still settles once at the exact count. A stray extra call after settling fires nothing.